The discussion detail screen has two problems. A conversation whose last message holds an odd backslash sequence, such as a lone trailing backslash or a broken \u escape, can crash the list while it renders, when it should just show the text as it is. Also, when the screen silently logs in again, the Facebook id, email, password, device token and device name go into the request URL as raw text. A password with "&", "+", "#" or spaces, or a device name with spaces or accents, then breaks the login. Both should work.

In the adapter's row rendering, the subtitle is set to whatever `StringEscapeUtils.unescapeJava(item.lastMessage)` returns. The message text comes from other users, so it can be anything. An incomplete unicode escape or a similar malformed sequence makes the unescape call throw. Nothing in the rendering path catches that, so one bad message can take down the whole conversation list. In the re-login branch, both the Facebook and the email/password URLs are built by plain string concatenation of values from `PreferenceManager`. Any reserved URL character in those values changes how the server parses the query. A "&" in a password splits it into a new parameter, a "+" turns into a space, and a "#" cuts off the rest of the URL, including the device parameters that follow.

For the first problem, I'll add a small private helper on the fragment. It tries `unescapeJava` and falls back to the raw string on any exception, and the adapter calls it. Showing the unprocessed text for a malformed message is better than crashing, and in the normal case it changes nothing. I'm catching `Exception` broadly on purpose, because the failure mode is a runtime exception whose exact type I don't want to depend on.

For the URLs, I'll pass each user- or device-supplied value through `URLEncoder.encode(..., "UTF-8")`. That covers the Facebook id, email, password, device token and device name. The constant parts (`getString(R.string.android)` and the literal `authorized=1`) stay as they are. I'll wrap each value in `String.valueOf`. With plain concatenation a null preference already became the text "null", and `URLEncoder.encode` would throw on a null argument, so this keeps the current behaviour for missing values. `URLEncoder.encode` declares `UnsupportedEncodingException`. I still need to confirm that the surrounding block already catches checked exceptions, or the code won't compile. It probably sits inside a try around the web call, but I'll check.

`URLEncoder` does form encoding, so spaces become "+". For a query string that is what servers normally expect. Both login URLs pass these values in the same kind of query string, so I'll apply the encoding in both branches.

For tests, I'd render a row whose last message ends in a lone backslash or holds "\u12" and check that it shows without throwing. A normal escaped message like "\n" should still be unescaped. For login, I'd store a password containing "&", "+", "#" and a space, and a device name with spaces and accented characters. The built URL should carry them percent-encoded, and the re-login should succeed.